Opening the company basic info page with no stored company config and tapping the company type picker before the config fetch finishes crashes the app. The page should stay usable during that wait: pickers open without items until the config arrives, instead of the app crashing.

When nothing is stored, initParams leaves companyConfig null while it fetches the config. The fetch callback then reads the config back from storage. The click handler for jm_company_type calls companyConfig.getCompany_type_config() directly, so a tap during that wait dereferences null. I could guard every tap site with a null check, but several handlers read this field. A single assignment of a fresh CompanyConfig before the fetch covers all of them, and the callback still replaces it once the stored copy exists. The other config-driven activities need the same treatment. Some of them start on an empty CompanyConfig too, and some have their fetch callbacks push the fetched items into their dialogs.

The new comment expects an empty config's lists to be empty. Whether the getters really return empty lists or null, and whether setConfigItems accepts null, still needs a look. If the fetch fails and nothing gets stored, the callback's re-read could hand back null again, so that path needs checking as well. A test should tap company type before the callback runs and confirm there is no crash and the list is empty. It should then run the callback and confirm the dialog shows the fetched types. A second quick tap should still only swap the items of the dialog that is already open.